Coroutine bodies across the app check their resume value through `AccountScreens.throwIfFailed`, which lives in a roaming UI class. That ties unrelated modules (auth, activation, attachments, cache coroutines) to a screen class for a generic check. Each body should use the standard Kotlin result-failure check instead, and keep its current behaviour.

Each `invokeSuspend` begins by passing its resume value to `AccountScreens.throwIfFailed` and only then reads fields or launches work. In `SendRfaContinuation` this happens before the `ContainerHost` is read from `this.result`. The name says it rethrows a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. Keeping a roaming UI class in charge of that means every coroutine, including `ResultPassthrough` in `app.coroutine` and the auth jobs, pulls in a UI dependency. I am switching every call site to `ResultKt.throwOnFailure` and swapping the import. I am not keeping a shared helper somewhere else, because the standard one already exists and needs no upkeep.

The call stays first in each body, so a failed resume still throws before any state is read. Comments such as the one in `LaunchEffectCollector` stay true. Before I rely on the swap, I still need to confirm that `throwIfFailed` does nothing beyond the standard check. More call sites likely exist in files not listed here. Once none remain, the method may become dead code. A test should show that resuming with a failure rethrows the same exception and leaves the side effect undone, for example no cache put.